The stories pager does not build. Its adapter is still missing the piece that turns each story collection into a page fragment. The list handler also calls the adapter through an unclear, untyped method. The visibility handler listens to the bottom sheet's slide events instead of its state. Stories should page correctly again.

StoriesListFragment's nested StoriesListAdapter now has to work on top of a paged-list base adapter. That base class is abstract over a method that builds one page per item, so the adapter cannot compile until it supplies one. For each StoryCollection I create a StoryFragment through newInstance, passing the item, -1L and the position. I take -1L to mean "no specific story selected", but I should confirm that against StoryFragment. The base adapter already records each created fragment by position, so I do not track it again here. StoriesListItemHandler has to pass the typed PagedList<StoryCollection> to submitList, in place of the unclear call it makes now.

In the view setup, StoriesListVisibilityHandler currently observes sheetBridge.slideEvents. I switch it to sheetBridge.stateFlow. The handler probably reacts to expanded or collapsed states rather than to slide offsets, so I need to check that its input type matches. A test should check that each pager position produces a StoryFragment for the matching item and position. It should also check that visibility follows changes in the sheet's state.